The DocuFormState methods isRootChapterValid, isCurrentEntryValid and isSelectionPathValid actually report whether a value has changed, not whether it is valid. A comment in the implementation has to warn readers of this. Rename them so their names state what they report, and update every caller.

Today DocuFormStateImpl backs each of the three methods with the matching state holder's isChanged(): rootChapterState, currentEntryState and selectionPathState. The comment above them admits that, despite the name, they report whether the flag changed. Callers read as if they check validity. In DocuPanelForm the reload condition ORs forceReload with isRootChapterValid, and then the block also fires on isCurrentEntryValid. That reads like "reload whenever the root is valid", which is misleading next to the isFilterChanged and isDataChanged checks in the same expression.

I prefer renaming to isRootChapterChanged, isCurrentEntryChanged and isSelectionPathChanged over keeping the comment. That matches the existing isPageChanged, isFormChanged and isLanguageChanged naming, and the comment can then go. Behaviour must stay the same. The interface, the implementation and every caller change together: AbstractDocuForm, DocuDocumentForm, ChapterTreeForm and this panel form. I still need to search for any other implementers or callers. Existing tests should pass unchanged, apart from the renamed calls.